When the pay popup opens from a profile job, it should already show which payment method is selected. The wallet, the default method, should carry its mark inside its own row, and the WeChat and Alipay marks should be hidden. Without this, users cannot tell which method a payment will use until they tap one.

The profile jobs test opens the pay popup and checks two things: the amount in tv_money reads "240", and tv_balance eventually reads "12.50". It then taps the WeChat row and commits. It never checks how the popup looks before that tap. So it would not notice if the popup opened with no method marked, with several marked, or with the wallet's mark laid out somewhere other than its row. Companion tests for the order strips now assert that the page shown at open is highlighted. This popup needs the same kind of check for its opening state.

Right after the balance settles, I want to assert three things. First, iv_wallet_pay is shown and sits within ll_wallet_pay, using the shownWithin helper. Second, iv_wechat_pay is not shown. Third, iv_ali_pay is not shown. The check has to run before the tap on the WeChat row, because that tap changes the selection. I am checking visibility plus containment rather than only visibility, because a mark drawn in the wrong row would be just as misleading to the user. I still need to look at whether the popup code itself sets this initial state.